The PCM source format type's name no longer fits how it is used. Besides describing sample rate, channel count and encoding for playback, it also appears in UI code, such as display modes and layout info. It should have one neutral audio-format name everywhere it is referenced, with no change in behaviour.

ChunkReader2 takes the format in its constructor and stores it in `chunks`. When it drains the first pending block, it takes the smaller of the request and that block's remaining bytes, casts `chunks` to the format type, slices the data with BufferUtil.slice, then lowers `remaining` and `position`. None of that logic needs to change. Only the type named in the constructor and in the cast does. I also need to check how the `chunks` field itself is declared, in case it names the old type. The same format type flows through the crossfade plan and mixer, the native-format conversion in AppUtils4, the preferences combiner that builds it from four ints and a constant 1, the player query, and several Compose and UI classes.

I prefer a full rename over a typealias that keeps the old name. Two names for one type would keep the confusion this rename is meant to remove. The project should still compile with no leftover references. A test should show that draining across block boundaries still yields the same slices and the same position accounting.